The report-cache continuation no longer compiles because the safe-driving report cache stops exposing its target month as a public field. The displayed month pair must still carry both the safe-driving and eco report months, so the report screen shows correct months again.

When both cached reports are non-null, the continuation posts a Pair of the safe and eco target months to viewModel.displayMonth, then posts (0, false) to currentItem to select the safe-driving tab. It reads targetMonth directly as a field on both cache objects. The safe-report cache class probably now keeps the month behind an accessor, in line with other view-model fields in this set of changes that moved to getters. So the direct read breaks and I switch to getTargetMonth(). I keep the eco cache's direct targetMonth access, but I still need to check that its class really still exposes the field.

The null guard, the order of the two posts and the tab value all stay as they are. I should confirm the getter returns the stored month without changing it, so the pair's first element is the same value as before. A test should check that displayMonth receives both months in safe-then-eco order and that currentItem gets (0, false).